The activities and view holders cast every findViewById result to its view type, such as RecyclerView, Toolbar, AdView or ViewPager. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code, trigger lint warnings, and keep otherwise unused imports like Toolbar alive. The code should drop them.

In ChampionListActivity, onCreate casts the list lookup to RecyclerView and the class selector lookup to ClassesSelectorView. initActionBar casts the toolbar lookup to Toolbar before assigning it to mToolbar, a field inherited from BaseActivity. With the generic findViewById, the compiler infers the type from the field it is assigned to, so each cast does nothing. The Toolbar import exists only for that cast, so it goes too. RecyclerView is still the declared type of mListView, so I keep that import.

The same pattern is in the other activities and in CatalystViewHolder, so I apply the same edit there. That way the codebase reads consistently and lint stays quiet. Behaviour does not change. The runtime type check simply moves to the inferred generic, and a mismatched layout would still fail with a ClassCastException. So there is no new logic to test. What matters is that the project compiles, which relies on a support library version where findViewById is generic. A quick launch of each screen would confirm the views still bind.